The request-building code in the company query view model, and in the similar view models for feedback and about-us, is cluttered. It uses throwaway variables declared with var that never change, names the request object as if it were a URL, and builds loading messages by concatenating string fragments. The work is a readability cleanup with no change in behaviour. The same endpoints, headers, body fields, loading messages and request tags must be sent. The point is to make these near-duplicate request blocks easier to read and keep consistent.

In loadContact and the rish loader, the code first stores the path template in a mutable tmpUrl. It then passes that template to RxHttp.postJson along with NetCfg.getUrlEndTxt(), which fills %1$s. The result goes into another var called requestUrl, which really holds a request and not a URL. Headers from NetCfg.createHeaders() and the "name" body field are added to it. The parsed response is then awaited into contactResult or rishResult. After that comes the wallet and query-count refresh. The loading message is written as "正在" + "查询", which is just the literal "正在查询".

My plan is to inline the template into the postJson call and rename the holder to a val called request. I'll also collapse the message into a single literal. I considered pulling the template into a shared constant, since requestCode repeats the same unformatted string. I decided against it for now. The tag deliberately stays the raw template, so every request to an endpoint shares one tag. Keeping it as a literal next to the call keeps that relationship obvious, and it keeps the change purely cosmetic. Order is what matters here: the assignment to the result LiveData happens only after await() returns, so a failed request still leaves the prior value untouched. The wallet and count refreshes still run after that assignment.

The same cleanup applies to FeedBackViewModel. It keeps setAllHeader rather than addAllHeader, and it still always sends imgs, even as an empty string. It also applies to AboutUsViewModel, where the cast to AwaitImpl<UpdateVersionBean> is probably redundant and its import can go. I would want a check that the formatted URL, headers, body fields and requestCode tags are identical before and after.